The Base64 check compares the re-encoded string with the input through an opaque helper, `ib0.k`. Its meaning is unclear to readers, and several other classes use it too. The null-safe equality comparisons should use a clear, standard equality call so the intent is obvious and the dependency on that helper goes away.

In `Base64Check`, the validity test decodes the string with the URL decoder. It then requires the decoded length to equal `byteLength` and the re-encoded form to match the input. That last comparison goes through `ib0.k`, whose name says nothing, though it is probably a null-safe equals. Illegal characters make decode throw, and the catch block turns that into false, so only the equality call needs to change. I'm using `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equality Kotlin code already relies on, rather than writing a local helper. A bare `.equals` would also work here because `encodeToString` never returns null. Using `areEqual` everywhere keeps the other sites consistent, and some of those compare fields that may be null.

The same replacement applies in `ModifierElementNode.equals`, the `BirthStat` field comparisons and the `JsonPath` kind check, each with a new import. `JsonPath` also gets named markers in place of the `f2` constants. A test should show that a canonical URL-safe string of the right byte length passes. It should also show that a non-canonical encoding, a wrong length, or illegal characters all yield false.